The slider fragment that shows a message page fetches that page's HTML on the main thread while its view is being created. The screen stalls until the network answers. The content should load without blocking the UI and still appear in the WebView once it arrives.

At the moment, onCreateView inflates the layout, finds the WebView and, when contenido is set, calls Navegador.INSTANCE.getHTMLContent with getActivity() directly. It then passes the result to loadData. That call probably performs a network fetch, so view creation blocks the main thread. This is the same pattern the other screens are moving away from, where Comunica calls are pushed onto a worker thread. I follow their approach of a plain Thread with a hop back to the UI thread. I use wb.post for the hop, because a fragment has no runOnUiThread of its own and the WebView is at hand.

I capture the activity as a final Context before starting the thread, because getActivity() can return null once the fragment detaches. The WebView reference also has to become final. One edge case stays open: the fragment may be destroyed before the fetch finishes. In that case the post runs against a detached view, which is probably harmless but worth a look. A test should check that onCreateView returns without waiting for the fetch and that the WebView later shows the loaded HTML.